The account manager works out which token to send in two places: when it exchanges for pCloud account data and when it marks the device as active. Both have to prefer a restricted sign-in's temporary token over the passwords token. Right now that choice is coded separately in each place, so the two could drift apart. I want it to live in one place so both calls always agree, with no change in behaviour.

Today `updatePCloudAccountData` reads `accountDataStore.getRestrictedAccessData(accountEntry)?.tempToken` on `Dispatchers.IO`. If that yields nothing, it falls back to `passwordsToken(accountEntry)`, and that fallback runs outside the IO context. `setActiveDevice` does the same lookup, but it puts the whole elvis expression, fallback included, inside `withContext(Dispatchers.IO)`. The comment in `updatePCloudAccountData` even says it does this "as in setActiveDevice", which shows the rule is meant to be the same in both. A restricted sign-in, such as the device limit's Get Premium path, has only its temporary token. Both calls must use that token when it exists and the passwords token otherwise.

I'll move this into one private suspend helper that returns the restricted temp token or the passwords token, and call it from both methods. I'm following `setActiveDevice`'s shape, with the fallback inside the IO block. That is probably harmless for `passwordsToken`, but I should check whether it does blocking or main-thread-only work. I'll also drop the cross-reference from the comment, since the two methods no longer repeat the rule. Other callers, such as `listActiveTokens`, keep using `passwordsToken` directly on purpose, so I'm leaving them alone. Tests should pin down that both methods send the temp token when restricted access data exists, and the passwords token when it is absent or has no temp token.